When the MainActivity test passes or fails, its output gives no clue about what the bridge actually set up. I want the run to report which plugins got registered and which URL the WebView loaded, so a failure in CI can be diagnosed without a debugger.

The test takes the Bridge from page.activity and asserts that getPlugin returns non-null for AuthWebView, ReaderResource, DatabaseExport and ReadDownloadCleanup. It then checks that the default CookieHandler is an AsyncCookieManager and probes page.fetch. When this goes wrong, the report only gives the failing assertion. It says nothing about which ids passed before it or what the WebView was pointed at. I plan to print each plugin id right after its assertNotNull succeeds, so the output shows the plugins confirmed up to the failure point.

For the loaded URL, the Robolectric shadow already tracks it, so I use shadowOf on bridge.getWebView() and call getLastLoadedUrl. That needs the static import of Shadows.shadowOf. Nothing else in the test or the production code has to change. getLastLoadedUrl may return null if nothing has loaded yet. Printing "null" is still informative, so I don't assert on it, and the test's pass or fail behaviour stays the same.